Several menu-administration paths quietly do the wrong thing. New menu and sub-menu ids can collide with existing ones, because the "highest id" is picked by text order: "999" beats "1000", and "9" beats "10". Building a profile's menu tree crashes when a visible menu's parent is hidden from that profile. Moving a function to another menu is not saved. Re-saving overwrites ancestors' existing rights and sub-menus' creation stamps. Saving a profile's menu rights drops the read-only flag. Each of these should keep the stored data correct.

Id generation is the most visible problem. `getMaxMenuId` runs "select max(menuId)" on a text column. With a stray "999" next to "1000"–"1004", the string maximum is "999", which is then raised to 1000, and that id already exists. `getMaxSMenuId` has the same flaw: with "9" and "10" it returns a value derived from "9". I could fetch all ids and parse them in Java, but keeping it in the query is simpler. Restricting `max` to the rows whose id length equals the longest length makes string order agree with numeric order, as long as ids carry no leading zeros. That is why the comment example changes from "0999" to "999". A test should seed "999" beside the existing menus and expect "1005", and seed sub-menu ids "9" and "10" and expect "11".

In the tree build, a menu whose parent is not "-1" looks its parent up in `hMenu`. When the profile cannot see that parent, the lookup returns null and `mext2.getMenu()` throws. The existing comment already says such a menu has no entry to hang from, so the right behaviour is to skip it with `continue` rather than fail the whole tree for that profile.

In `saveTreemenu`, a function id longer than 4 characters that already sits in `checkMap` is only removed from the map. If the user dragged it under a different menu, the stored `AdmMenuFunction` keeps its old menu id. The menu id is part of the key (`AdmMenuFunctionPK`), so I can't simply update it. I have to delete the old row, give the object a new PK built from the function id and `getParentNode()`, stamp the update date and user, and save it. When the parent is unchanged, nothing should happen, which preserves the current behaviour.

When rights are pushed up to a menu's ancestors, the code calls `saveOrUpdate` on a row built from the child. That overwrites an ancestor the profile was already granted, including its ACL. I'll check for an existing row with `h.get(AdmMenuPF.class, adpfupPK)` and only write when there is none. Any failure is still logged and the loop continues. Similarly, when a sub-menu that already exists under the menu is updated, the new object carries the current time and user as its creation stamp. I'll keep the object that comes out of `subMenuMap` and copy its `admsCre` and `userCre` onto the update. `AdmSubMenuPK` now has `equals`/`hashCode`, which Hibernate needs for composite-key identity.

The profile-menu save path builds `profileTemp` without setting the ACL. Its comment says the ACL is left unset, so the read-only choice is lost. I'll derive `adfAcl` from `getIsReadonly()`: "0" when it is read-only or null, and "1" when it is explicitly false. This is the same encoding that reading the ACL back probably expects. I should confirm that against the reader.

For tests, one test should move a function to menu 1002 and a menu under 1004, save, and assert two things: the function's mapping now points to 1002, and ADMIN's ACL on 1004 is still "0". The seed tree should then be restored, with a check that the mapping returns to 1003. Another test should save CLERK's rights with read-only false on 1001 and check that the list reports it as not read-only, then restore the original value.